When a user likes an episode while the "My favourites" grid is already open, the new item does not appear. The grid only shows it after the screen is reopened or reloaded. The grid should pick up favourites that are added, changed or removed while it is visible, so it always matches what is stored. It should not lag behind the user's last action.

Today FavouriteRepository writes favourites on a worker, through calls such as addSingleItem2Favourite, the rename, reorder and delete paths, and deleteAll. It tells nobody when it does. The grid loads its rows once, so a like made while it is open never reaches it. I'll have every write path call one private helper once the DAO work is done. That helper posts to the main thread and calls the registered listener if one is set. Reading mListener inside the posted task means a listener cleared in the meantime is simply skipped. Having the grid poll, or having each caller refresh it, would be fragile because there are many write sites.

In the test, the grid's host stays open across tearDown. So I clear the listener before deleteAll, otherwise the emptying would trigger a refresh on a screen that is still open. The test opens the grid and waits for a single row, which is probably just the add tile. It then likes "雨夜的信" and expects the rows to become that title followed by "添加喜欢". Whether the fragment registers and unregisters the listener still needs a look.